The plan-details test opens the training plan details screen on its own, with an empty intent. It should reach that screen the way a user does, from the "more" (更多) screen's training plan entry. Then the check covers the real navigation and whatever extras that entry passes along.

Right now planDetailsSearchedByStudentAndResult calls StandIn.open on TrainPlanDetailsActivity with a bare Intent. It then checks that the train_plan_details_listview has a row for 李静 and at least five rows. Starting the screen by hand skips the real entry point. If the "more" screen's setting_train_plan_layout stops opening the details, or the intent it builds differs from an empty one, this test would still pass. I want to open MoreActivity, click that layout, and follow the next started activity with TrainScreens.openNext. The list assertions stay the same. I'll hold the result as a plain Activity, since openNext probably returns one, and import MoreActivity.

This matches the sibling TrainGroupTest, which now starts from the launcher and signs in instead of hosting the fragment directly. I'm not adding a sign-in step here. I'll still check whether MoreActivity or the details screen needs a signed-in state under StandIn. The test should pin down two things: clicking the entry really leads to the plan details, and that screen's list still shows 李静 and at least five rows.